Every city-level test has to clear the process-wide battle HUD and menu singletons by hand before it starts a game, or it inherits a previous test's leftovers. The boilerplate is easy to forget, and a missed reset makes tests order-dependent. Starting a city should just work.

Right now this mail test, like the window host, activity center, PrilaTec, rank search, mission and reward alert tests, sets BattleHud.battle2Info and MenuHolder.instance to null just before it builds a FromCity. The comment says why: there is one HUD and one menu per process, and each start makes its own. The cause is shared static state that survives between Robolectric tests in the same process. Fixing it once per test copies the same knowledge into every caller. So I want the clearing done once, on the common start path, and I want the three lines and the two imports gone from each test.

MissionTest never builds a FromCity. It goes through GameStart.startStandIns and runToCity. So the reset has to live where both routes pass, and I still need to check which startup code that is before I rely on it. This file then keeps only the CityMenuItem import from app.ui.scene.menu. A useful check is to run two city tests back to back in one JVM, in both orders, and confirm that the second one gets a fresh HUD and menu.